The test helper that waits for a condition keeps running the main looper without ever moving its clock forward, so anything the app posts with a delay on the main thread never runs. Waits for such screens or results time out after 20 seconds instead of passing.

Today `Wait.until` loops for up to 20 seconds of wall time, calling `ShadowLooper.idleMainLooper()` and then checking the condition. That call runs only the main-looper tasks already due at the looper's current time; it never moves the Robolectric clock. Real background threads make progress, but any `postDelayed` on the main thread, or a timer that goes through the looper, stays stuck forever. Screen changes such as the welcome screen handing off to the pre-login screen probably depend on such a delay, so `LoginTest.nextScreen()` would never see a started activity.

I'll switch to the overload that idles the main looper for 20 ms of its clock on each pass. The wall-clock limit stays the same, so failures still report after about 20 seconds. The looper clock may run ahead of real time, which is fine because the tests only care about ordering. I'm not advancing by a large jump, because that could fire timeouts before the background work they guard has finished. The class comment has to state the new step. Tests should pin that delayed main-thread work now completes within a `Wait.until`.